When the user backs out of camera calibration after it has finished, the caller is told the calibration was cancelled. When the user leaves before it finishes, the caller is told it succeeded. The caller should get a success result only when calibration actually completed, so it can rely on that result.

In CalibrateCamera, onBackPressed sets the result from mCalibrated, but the ternary is inverted. A calibrated screen returns RESULT_CANCELED, and an uncalibrated one returns RESULT_OK. The fix is to swap the two outcomes so that mCalibrated maps to RESULT_OK. I could instead set the result at the moment calibration completes, but onBackPressed is already where the result is decided. Keeping it there means that leaving before calibration finishes still reports cancellation without any extra bookkeeping.

The existing test in CameraCalibrationTest already covers the awkward path: calibration is started, the app goes home, it is reopened, and the status shows "Mean error (". I extend that test rather than write a new one. It keeps a reference to the current Activity, presses back, and asserts through shadowOf that the result code is RESULT_OK. The test name should say it checks the reported result, and the test needs the Activity import. A matching test for the cancel path, pressing back before calibration completes, would probably be worth adding too.